When the settings screen cannot load or save (for example, the server is down), it fails silently: the progress dialog stays open, no error appears, and saving without loaded settings crashes. Users should see the standard request-failed alert in every case.

Right now the settings update and load tasks both check in onPostExecute for a non-null result and do nothing otherwise, so a failed request leaves the progress dialog up and gives the user no feedback. Also, updateSetting reads the user ID from mSetting, which is only set after a successful load. If the load failed, saving dereferences null. I'll add an else branch to both tasks that dismisses the progress dialog and shows message_request_failed through AlertHelper.Alert. In updateSetting, I'll guard on mSetting being null and show that same alert before anything is sent. I prefer that guard to disabling the save action, because it keeps the save menu as it is and matches the other screens. AddBranch, Register and ChangePassword get the same alert treatment too.

The test should open a screen that loaded successfully, stop the server, save, and expect the failure alert. Then it should start a fresh activity with the server still down, expect the alert from the failed load, and save again. That last save must still show the same alert and must not crash.